The job class repository and its neighbours use variable and parameter names that say nothing or are misspelled. Filters built from id lists are all called `ac`, and the lookup that resolves job class ids takes a parameter called `filedId`, with matching Javadoc and comments. Someone reading these query methods has to work out from the column string which filter does what, and the typo shows up in generated docs. Names should describe what each filter selects and be spelled correctly, with no change to which rows any query returns.

The problem sits in `JobClassRepository`. In `queryJobClassByIdsIgnoreEnable`, `queryJobFamilyByIds` and `querySubJobClassByIds`, the filter restricting the query is always a local named `ac`. In those three methods it matches, in turn, `id`, `jobfamily` and `parent` against the incoming collection. The sibling locals already carry meaningful names (`currentFilter`, `enableFilter`), so `ac` is the odd one out, and a reader has to look at the column literal to tell the three apart. `queryJobId` takes `List<Long> filedId`. That is a misspelling of "field", and it is singular even though it is a list. The `@param` tag and the inline comment about `field` and `jobseq` repeat the typo.

The fix is a pure rename. I'll call each filter after what it selects: `idsFilter`, `familyFilter` and `parentFilter`. I'll rename the parameter to `fieldIds`, which fixes the spelling, makes it plural for the list, and pairs it with the existing `field` argument that names the column. I considered a shared helper for building the "in" filter, since the pattern repeats. I'm not doing that here: the methods differ in selected fields, ordering, enable handling and load vs. queryOriginalArray, so a helper would change structure in a change that is meant to be behaviour-neutral.

Edge cases are limited to making sure nothing else moves. The filter arrays passed to `load` and `queryOriginalArray` must keep the same elements in the same order: current-version first, then the id/family/parent filter, then enable where present. Select strings and the "number asc,id desc" ordering must stay exactly as they are. In `queryJobId` the permission check still uses `RequestContext.get().getUserId()` and `isShowDisable` unchanged. Renaming a Java parameter does not affect callers, since Java passes arguments by position.

Callers and sibling classes have the same habits, and I want the codebase consistent. `JobClassTreeService` misspells `classFiler` throughout and holds `queryJobId`'s result in a local named `longs`. `JobFamilyRepository.queryJobFamilyByIdsIgnoreEnable` uses `ac` the same way. `JobScmRepository` has a capitalised `Number` parameter and locals named `number` that are actually filters. `JobRepository` spells `fileds` and uses a loop variable `b`. In `JobClassTreeQueryRepository` the `familyIdQFilter` local is misleading, because it filters `hbjm_jobclasshr` ids, not family ids, so it needs a name that doesn't claim that. Other files probably have more of the same and still need a look.

Nothing here should change behaviour, so tests should pin down existing results rather than new ones. For `queryJobClassByIdsIgnoreEnable`, `queryJobFamilyByIds` and `querySubJobClassByIds`, I'd check that given ids return the same rows as before, including disabled classes in the ignore-enable case. For `queryJobId`, I'd check that field `jobseq` with a list like [3, 4] still returns the class ids within the current user's permission scope. Beyond that, a clean compile across the module is the main guard that every reference was updated.